The video player's saved-position dependency is now provided as VideoPositionStore. The position store's Dagger factory builds that type, and the player's constructor expects it. ExoPlayerUseCaseFactory_Factory, though, still declares its provider field and parameters with the old MediaPersistPosition type. Because of that mismatch the dependency graph no longer lines up, and the player factory can't be built or wired. The wanted outcome is that the player factory accepts and passes along the position store under its current type. Behaviour and the existing parameter names and order should stay as they are, so the injection graph compiles again.

ExoPlayerUseCaseFactory_Factory holds one provider per constructor dependency and offers three entry points. The constructor stores the providers, create() wraps them, and newInstance() takes plain values and builds ExoPlayerUseCaseFactory. The mediaPersistPositionProvider field and the matching parameters in all three places are still typed as MediaPersistPosition. ExoPlayerUseCaseFactory's own constructor and field now take VideoPositionStore, and MediaPersistPosition_Factory now implements Factory<VideoPositionStore>. The old type in this file is the one thing out of step, so the stale type is the cause.

The fix is a type-only substitution: VideoPositionStore replaces MediaPersistPosition on the field, on the constructor parameter, on create()'s parameter, and on newInstance()'s parameter. I'm deliberately keeping the identifiers mediaPersistPositionProvider and mediaPersistPosition. They match the constructor's parameter names and the NullChecks message strings in ExoPlayerUseCaseFactory, and renaming them would ripple into more call sites for no gain. One alternative is to keep MediaPersistPosition as a wrapper or alias over the new store. That would add a redundant type and hide the mismatch rather than resolve it. CreateMediaVideoSource and its factory are getting the same treatment alongside this, with MediaVideoOrientationUseCase becoming VideoStatsHolder, so the whole graph moves together.

Any remaining handwritten references to MediaPersistPosition as a type still need a look, in modules or tests that construct ExoPlayerUseCaseFactory directly. The import block of this file also needs checking, in case VideoPositionStore lives in a different package than the old type. Parameter order doesn't change, so positional calls stay valid. A test should pin down a few things: create() with a Provider<VideoPositionStore> compiles, and get() yields an ExoPlayerUseCaseFactory whose mediaPersistPosition field is the very instance the provider supplied. A direct newInstance() call should do the same.